On the resume job-intention screen, whichever area the user picks, the saved area code is always the same fixed value. The desired area on the resume therefore never matches the user's choice. The code saved should be the one belonging to the area the user actually picks.

In the selection handler, the "areacode" case ignores the picked item and assigns a hard-coded string to areaCode. The jobs case, by contrast, derives jobsId from the picked position. So every save sends the same area regardless of the choice. The picked name is available as item, and AreaQuery("area") exposes a codes map from code to display name. That map is probably what feeds the picker, but that still needs a look. I'll build the query, walk its entries, and take the key whose value equals item.

A reverse lookup by name is simpler here than tracking an index, because the map has no stable position to match the picker. If two areas share a name, the last match wins. If no name matches, areaCode keeps its previous value instead of being cleared. A test should pick a non-default area and check that the matching code, not the old constant, ends up in areaCode. It should also check the unmatched-name case.